Across the lambda classes, such as the canvas draw lambda, the graphics layer block, the focus properties block and the item content lambdas, every null check and return spells out the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names. This makes the code noisy and harder to scan. The references should read like ordinary Java with short names, and behaviour must stay exactly the same.

Right now CanvasDrawLambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver in both branches, with "$this$Canvas" in the drawing case and "$this$KeyboardActions" in the default case. Both branches then return kotlin.Unit.INSTANCE. The same long prefixes appear in GraphicsLayerBlock, ItemContent, AnimatedBookItemContent, TabContent, LoginBoxContent, BookGridContent, GradientDrawer and FocusPropertiesBlock, and probably in more classes. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics once per file and use the short names. The imports go in their own group next to the existing ones, for example after the C0 imports here and before layout or n imports elsewhere.

I could add a local helper for the null check, but that would change the call target and hide which parameter name is being reported. Plain imports keep every call site the same. The parameter name strings must not change, because they are the text in the exception message, and the translate, keyboard-controller and focus logic stays untouched. I should check each file for local names that clash with Unit or Intrinsics before adding the imports. No new tests are needed, but the existing ones should still pass. A useful test would pin down that a null receiver still throws with names like "$this$Canvas" and that the lambda returns Unit.INSTANCE.